In the personal history form, a phone or CEP field that the user leaves untouched should be stored as no value, not as an empty text. The focus-lost handlers of the fixed phone and CEP fields compare the field text against empty-field values that the form does not define for itself, and their comments describe a mask placeholder. These fields have no mask. The check should match what an untouched field really shows.

Today jTFTelefoneFixoFocusLost compares jTFTelefoneFixo.getText() with TELEFONE_VAZIO, and jTFCepFocusLost compares jTFCep.getText() with this.CEP_VAZIO. On a match, the handler sets the field's value to null so the text is not saved as a phone number or CEP. CadHistoricoPessoal does not declare either name itself. I still need to check what they resolve to, if they resolve at all. The comments assume a masked field whose untouched text is the mask placeholder. No mask is installed on these fields, so an untouched one shows an empty string. A placeholder comparison would never match, and the empty text would reach the entity instead of null.

I am declaring both values in this class as private static final empty strings, next to the other static fields. This keeps the handlers and their comparisons as they are, and it fits the existing this.CEP_VAZIO reference. Putting a literal "" in the handlers would work too, but the names say what the check means. The Javadoc of both handlers has to change to say the fields have no mask. A test should focus-out an empty phone field and an empty CEP field and confirm each value becomes null, while a filled field keeps its text. The ProgramaTeste login helper can probably drive that.